The shared callback that dispatches on a numeric case still carries a compose-draft error branch that nothing seems to need anymore. It drags compose and draft types into an identities-related class. Drop it so the class only serves its remaining callers, without changing their behavior.

Today `IdentitiesCallback` switches on a case id. Case 5 treats its argument as a `Throwable`, casts the payload to `MessageComposeFragment` and reads its `draftState`. It ignores the error itself and sends `ComposeAction.DraftChanged` only when `current` is not the same reference as `saved`, or when `pending` is non-null. This branch is the only reason the file imports `ComposeAction`, `MessageComposeFragment` and `DraftState`. So I am removing the branch and those three imports together. The `ShowGetFiltersFailedDialogEvent` branch above it keeps its `catch` and its `return Unit.INSTANCE`. The same cleanup is going into `ScreenFactory` and `RemoveFactory`, where the auth-stripping copy cases for the filter and search-history bodies are also going.

Deleting a case is only safe if nothing constructs this callback with id 5. I still need to search every instantiation of `IdentitiesCallback` to confirm that. If some compose path still relies on draft-failure handling, it has to live somewhere else first, or the `DraftChanged` signal would be silently lost. There is nothing new to test for this class. The build must compile without the removed imports. Existing tests for the other cases, such as the filters-failed dialog, should pass unchanged.